The daily-posts list fragment for artist and group homepages still uses bare numbers for the role types (1 to 4) that decide which list it loads and whether the create button shows. It also passes a bare 0 as the publish type when opening the daily editor, and a few local names mislead: the photo-viewer index is called "type" and the inflated root view is called "itemView". Anyone reading or changing the routing has to guess what these mean. I want the fragment to read in terms of the project's shared role and publish-type values, with honest variable names, and to behave exactly as it does now.

Right now onCreateView inflates fragment_tao_ren_list into a variable named itemView, binds it with ButterKnife, injects route arguments with ARouter, and switches on roleType using the literals 1, 2, 3 and 4. Cases 1 and 2 set requestType to HomeUtil.YR_DAILY or HomeUtil.JZ_DAILY, clear uid and show createTvGo. Cases 3 and 4 pick the same request types, take uid from userInfo when it is not null, and hide the button. The click handler for createTvGo passes roleType through and hard-codes publish_type as 0. The child-click listener maps img_1 to img_9 onto 0 to 8, with anything else falling back to 0, and stores the result in a local called type before sending it as the "position" extra.

None of this is broken. The problem is readability and drift. The role numbers and the publish type are shared meanings across screens that navigate here, and if they ever change in one place this fragment silently disagrees. The router's Constants class already holds named values for these roles and for the daily publish type, so the fragment should use them. The naming issues are smaller but real: "type" in the image click handler is really an index into the post's image list, "item" is the whole image list, and "itemView" is the fragment's root view, not a list item.

I'll import com.app.taoren.router.Constants and replace the case labels with TYPE_ROLE_USER_ART, TYPE_ROLE_USER_GROUP, TYPE_ROLE_HOME_ART and TYPE_ROLE_HOME_GROUP, and the publish type with TYPE_TYPE_PUBLISH_IS_DAILY. I could instead declare private constants in this fragment, but that repeats the duplication I'm trying to remove; the callers that build this route are probably using the shared constants already, so matching them is the point. I'll rename itemView to rootView, type to index and item to images. I'm deliberately leaving the if/else chain over the image ids as it is rather than turning it into a lookup, since the goal here is naming, not restructuring, and the existing comments already describe the mapping.

Behaviour only stays identical if the constant values match the old literals: the four roles must be 1, 2, 3 and 4 in that order, and the daily publish type must be 0. I still need to open Constants and confirm this, including that the art/group and user/home pairings line up with the old cases and not just that the numbers exist. They also have to be compile-time int constants (static final with constant initialisers), otherwise they can't be used as switch labels. If two of them happen to share a value the switch won't compile, which would at least surface the mistake.

Nothing else should need to change. The route paths, extra keys like "role_type", "publish_type", "data" and "position", the unchecked cast of info.getImg() to ArrayList, and the null guards on adapter data and userInfo all stay as they are. The comments above the switch still talk about roles 1 through 4; they remain accurate if the values match, though it would be fine to leave them since they explain the intent.

A test worth having would launch the fragment with each role constant and check requestType, whether uid is empty or the user's id, and createTvGo's visibility, plus a case with a null userInfo for roles 3 and 4. Another would confirm clicking createTvGo sends publish_type equal to the daily constant, and that tapping img_1 through img_9 sends positions 0 through 8, with other children sending 0.